The completion callback for a single copy task in the media restore transfer takes a first parameter named just `i`. That name hides the fact that it is the task's result code, and it makes the failure branch hard to read. Give it a name that says what it means, with no change in behaviour.

In `finishSngleCopyTaskCommandHandle`, the method first increments `mFinishSize`. It then treats any non-zero value of the first argument as a failure. Inside that failure branch it checks `copyTaskInfoBean.getErrorCode() == 60` to log "容量不足" and call `iBackupOrRestoreDelegate.disketteCapacity()`. The argument's only role is to act as a result flag, so I'm renaming it `resultType`. That makes `resultType != 0` read as "the task did not succeed" and separates it from the error code that lives on the bean. The name `finishSngleCopyTaskCommandHandle` is misspelled, but I'm leaving it as is. It overrides an interface method, probably from `ITransferTaskDelegate`, and renaming it would mean changing the interface and every implementer.

This is a pure rename of a local parameter. The comparison against 0, the code-60 check and the counter increment all stay the same. Java parameter names are not part of the override signature, so no callers or other files need to change. No new test is needed beyond the existing behaviour, where a non-zero result still counts toward `mFinishSize` and code 60 still triggers the capacity callback.